The SQL-building methods in BaseOperator, which produce the insert and update statements, carry small bits of clutter that make them harder to read. A column counter is declared with a placeholder value and then reassigned right after the empty-fields check. StringBuffer lengths are taken by first converting the whole buffer to a String. In the primary-key lookup, a local variable's name does not make clear that it holds the Java property name rather than the column name. I'd like these methods tidied up for readability, with the generated SQL and error messages exactly as they are today.

The insert and update builders follow the same pattern. Each reads the TableDescription annotation for the table name and fetches the declared fields. Each declares `int columnCount = 0`, returns "class of entity has no column" when there are no fields, and then sets `columnCount = fields.length`. The zero is never read. The only path past the guard overwrites it, so I can declare `columnCount` once, directly from `fields.length`, after the guard. Because the guard returns early, the behaviour stays the same, and the declaration now sits where the value becomes meaningful.

The buffers `colmstr` and `valuecolmstr` are trimmed in several places using `colmstr.toString().length()`. Calling `toString()` copies the buffer's contents into a new String just to read its length. StringBuffer has its own `length()`, which gives the same number. I'll use that in the `replace` calls in the auto-increment branch and in the final `substring` trims of both builders. I'm keeping `toString().substring(...)` wherever a String is actually needed, since that conversion is required. The bounds stay the same, `length() - 1` to `length()`, so the trailing comma is still replaced by ")", or dropped, exactly as before. I considered switching StringBuffer to StringBuilder, but that goes beyond tidying, and I'd rather keep the types as they are.

In the method that finds the primary key through reflection, `primaryKeyName` holds `field.getName()`. That is the Java property name used to build the getter, not the column name from `c_desc.name()`. Since the annotation's `name()` is the column name used elsewhere in this class, the old variable name invites confusion. I'll rename it to `primaryKeyPropertyName`. The getter name is still built from the upper-cased first letter plus the rest of the name, so method lookup does not change. The rename has to reach every use inside that block.

Edge cases are unchanged. When the fields array is empty, the early return fires before `columnCount` is needed. When the auto-increment primary key is the last field, the buffer is trimmed the same way as before. That trimming logic looks fragile, since the final `substring` trims another character afterwards, but correcting it would change the generated SQL, which this task rules out. Nothing outside these methods references the renamed local, so no other file needs to change.

For tests, I'd pin down the exact SQL strings for a sample annotated entity, covering insert, insert with an auto-increment key, and update. I'd also check the "class of entity has no column" and "class of entity has no primaryKey" returns, so that output is proven identical before and after the cleanup.